Several small problems in the checkers screen need fixing together. If the player picks a level from the new-game dialog while the splash is still up, the app crashes instead of starting the game. Changing the rule or the side before start-up has finished crashes the same way. When a hint ad is due but none has loaded, pressing Hint never plays the hint. The player should still get the hint after the ad step. A toolbar/theme refresh replaces the players' custom avatars with the default icons. The compose ad in the dialog list also appears to report under the wrong placement number.

Today every place that discards the saved game does `new File(savedGamePath).delete()` unconditionally. The comment in the level-start path admits the weak spot: `savedGamePath` is only assigned in `restoreSavedGame`, so the code assumes start-up has already run. A player who taps New Game during the splash and picks "Easy" reaches that line with a null path, and the `File` constructor throws before `timerRunning` is set and the board refreshes. The rule dialog's three handlers and the play-as dialog's three handlers make the same call.

I could compute the path eagerly, for example in a field initializer or earlier in onCreate. That would spread knowledge of where saves live and change start-up order. The simpler reading is that when the path is null there is nothing on disk to delete yet, because restoreSavedGame hasn't run. So I guard each delete with a null check and leave everything else in those handlers as it is: the settings write, the dismiss and the callback. I'm rewording the comment in the level path to say this. There are seven call sites in all. A test should build the activity with Robolectric, with the policy dialog already marked as shown, click `newGameButton`, choose "Easy", and assert that `gameState.gameStarted` is true.

The hint button's click handler disables hint and undo and then calls `showHintAd(false)`. From how the hint flow should behave, the flag probably decides whether the hint proceeds once the ad path finishes, including the case where no ad is loaded and the ad code retries. I still need to confirm that inside `showHintAd`. With `false`, a due-but-unloaded ad seems to leave the hint stuck, and both buttons stay disabled. Passing `true` should let the hint play after the retry. To pin this down, a test sets the hint placement's probability to 1 so an ad is always due and clicks `hintButton`. It then idles the looper until the undo step count rises to the value that shows the hint move was played, and asserts that count.

In the dialog list, the compose ad item calls `showComposeAd(adItem.frame, adSources, 3005)`. That number looks like the wrong placement for this slot, and 3003 is the one intended. The change is a single constant, and the item is still only added when `showComposeAd` returns true.

The toolbar refresh sets `myIcon` to `checkers_vs_people` every time, and does the same for `rivalIcon` in two-player games. This overwrites whatever custom avatar `refreshBoardUi` put there. I'll make the reset conditional. The default icon is applied only when `AvatarPicker` has no avatar for the slot (60001 for the player, 60002 for the rival) or when the cached `myIconDrawable` / `rivalIconDrawable` is null. Checking both covers the case where an avatar is registered but its drawable hasn't been loaded yet, so the icon doesn't end up blank. Against the CPU the rival always gets `checkers_vs_cpu`, as before.

Edge cases: the null guards only skip the delete, so a save written later is not affected. The avatar checks depend on `refreshBoardUi` having set the cached drawables, and I should check that it does so before this refresh runs.